The widget's options-changed handler copies the maximum width into the minimum width using hand-typed option key strings. A typo in either key would fail silently. The keys should match the platform's own definitions, with the resize behavior left unchanged.

In onAppWidgetOptionsChanged of BaseAppWidget, the code overwrites the minimum width in newOptions with the maximum width before passing the bundle to super. The comment says super expects this. The keys are written as the literals "appWidgetMinWidth" and "appWidgetMaxWidth". These probably match what the framework uses today, but nothing enforces that. A misspelling would make getInt return 0, or would store a key that nobody reads, and the compiler would not notice.

AppWidgetManager already defines OPTION_APPWIDGET_MIN_WIDTH and OPTION_APPWIDGET_MAX_WIDTH for these keys, so I'll refer to those constants instead of declaring local ones. Behavior stays identical as long as the constants resolve to the same strings, which is worth confirming. Nothing else in this method needs to change. A test could pass a bundle that has only the max-width option set and check that super receives an equal min width. It should also check that a missing max width still yields 0, as it does now.